The user card's bottom menu offers only block, block chat and report. There is no way to kick the user from it. The hosting screen also cannot tell when the menu is cancelled or closed without a choice, so it cannot tidy up its own state. Please add a kick option and let callers hear about cancel and about any dismissal.

Today MoreMenuDialog wires btnBlock, btnBlockChat and btnReport to choose(0..2), and choose dismisses and then calls onBlock, onBlockChat or onReport. Report is the plain else branch. btnCancel just calls dismiss(), and nothing reaches the listener when the menu closes without a choice. I add kick as a fourth item by mapping btnKick to choose(3). Once a fourth index exists, report can no longer be the catch-all, so it gets an explicit item == 2 test and kick takes the else. The listener interface gains onKick(String userId), onCancelClick and onDismissClick, and the binding gains btnKick, so the layout needs a btn_kick view. Otherwise inflation throws for the missing ID. Every implementer of MoreMenuListener also has to add the three methods.

The dialog doesn't know the user, so onKick receives an empty string. The listener already holds the card's user, and I note that in the class comment rather than threading an ID through the dialog. Cancel dismisses and then calls onCancelClick. I hook a dismiss listener for onDismissClick, which means it also fires after a cancel and after every menu choice, since choose dismisses too. Callers must tolerate that. A test should pin down each button to its callback, kick passing "", cancel producing both callbacks, and a null listener being a no-op.